In Android Auto and other media browsers, the library tree offers playlists and genres entries, but opening either shows an empty page. Only the root, library, albums and artists pages have content. Opening a playlist should list its tracks in playlist order. Tapping one of those tracks should play the playlist starting from that track. The genres page should list the library's genres. Opening a genre should show a shuffle row and a personal mix row, followed by the artists in that genre. An unknown playlist should show nothing. This matters because drivers can't reach their playlists or genres at all today.

BrowseTree.loadChildren currently resolves the root, the library, the albums list, an album's tracks, the artists list and an artist's albums ("browse_albums_artists/<artist>"). Every other parent id falls through to an empty list. The library page already offers "browse_playlist" and "browse_genres" rows, so both lead nowhere. The fix is to give those two pages, plus each playlist's and each genre's page, their own branches in the same `when`.

For the playlist list I query `repository.queryPlaylists("", false)` and build one row per playlist with `AppHelpers.browseItemWithTitle`. Each row's id is "browse_playlist/<id>", its title is the playlist title, and it uses the playlist-play drawable. Opening a playlist needs its tracks in order, and the repository has no single call that returns them as media items. I'm adding `getPlaylistEntity(id)` to PlaylistRepository. It looks the playlist up, returns an empty list when the id is unknown, and otherwise maps `loadPlaylistSongs` entries to MediaItem6. The track ids follow "playlist/<playlist>/<index>", the form MediaSessionCallback's "playlist" handling already reads. Because of that, tapping a track plays the playlist from that position without any new playback path. The index comes from `mapIndexed`, so duplicate tracks in one playlist still get distinct ids. The playlist id is parsed with `toLong` inside the repository, so I should check how a non-numeric id behaves. In practice only ids the tree itself built should reach it.

For genres, `buildGenresQuery` already exists. I map each genre to a row with id "browse_genres/<name>", keyed by display name. A genre page is harder. It should match what the app's streaming items build: shuffle and mix action rows first, then the artists the genre filter keeps. LibraryQueries2 doesn't yet have a `queryArtists` usable here, so I'm bringing over its built half. It leaves out the smart-filter clause, which is fine because I pass no smart filter. I filter with `FilterConfiguration(13, filterString = genre)`. Artist rows use the `autoArtistStyle` setting for their display mode and link to "browse_albums_artists/" followed by the artist's id, the existing artist branch. That id is read from `durationMs`; I still need to confirm that's where this row shape keeps it. Action icons use mode 2 only when the style is 2 or 3, and mode 0 otherwise. Both action rows carry `BrowseStyles.gridHint(2)`, and their ids are "genre_random/<genre>" and "genre_mix/<genre>". Whether the session callback already handles those ids needs a look.

I'm reusing existing row builders rather than writing new ones, so flags and icons stay consistent with the other pages. Names used in ids can contain a slash. A genre name is taken as everything after the first prefix, so a name with a slash survives, but I should check that the action-id handlers split the same way.

The test should add a "Jazz" genre tag to the synced tracks. It should create a playlist "Road" holding the two album tracks in reverse name order, and assert the following:
- the library lists both entries
- the playlist page shows "Road"
- its tracks come back as Morning then Evening and are all playable
- "browse_playlist/999" lists nothing
- playing the second track from its media id starts the playlist at that track
- the genres page lists the tagged genre
- a genre page starts with its two action rows, with no artists, because device artists carry no genres